The screen registered under id 11 in GameManager is still a generic ListScreen, although it serves as the game's help page. The manager should hold and register it as a help screen, so that the field, its type and the registered scene say what it is.

Right now GameManager builds a ListScreen during scene setup, keeps it in the public field listScreen, and registers it with registerScene(11, 4, ...) next to the level select, options and pause scenes. Slot 11 is meant to be the help page, so both the generic type and the field name hide its purpose. I'll have GameManager create a HelpScreen instead, hold it in a public field named helpScreen, and register that object under the same id 11 with the same second argument 4. Keeping the registration numbers as they are means any navigation to scene 11 keeps working unchanged.

Because the field is public, other classes may read listScreen directly. Those references probably need updating to helpScreen, and I still need to search the project for them, because no other code file changes here. A test should confirm that scene 11 resolves to the HelpScreen instance and that the other three registrations stay the same.